The recorder has a few small correctness faults. The disk-usage total for a folder gets squeezed through int casts, so large folders can overflow and report garbage sizes. When a sample-file rename fails, the recorder still points at a file that doesn't exist. A failed playback start leaks the MediaPlayer. Sizes, renames and playback-failure cleanup should all behave correctly.

In computeDiskUsage the recursive sum goes through a chain of long-to-int casts before it is stored back into the long size. Once a folder passes the int range, the total wraps and can come out negative or far too small. The fix is simply to accumulate with size += on the long. In the rename branch, the code ignores the boolean from renameTo and reassigns sampleFile to tmpFile anyway. If the rename fails, for example on a read-only or missing directory, every later step works on a path that doesn't exist. I'll update sampleFile only when renameTo returns true. The log line that follows then reports the real current path.

In playback, the IllegalArgumentException and IOException catches null out player without releasing it. That leaks the native player on every failed start, so I'll call release() before nulling. Tests should cover a recursive usage figure on a large tree, a rename into an unwritable location that leaves sampleFile unchanged, and repeated failed playback starts. The other catch paths in this method still need a look for the same leak.